Every widget test has to prime the app by idling the main looper before placing a widget, because the start-up idle task otherwise drops widgets in slots the system has no provider info for. The message board test even registers and binds a provider for its slot. Tests should place and drive widgets without these workarounds, and the Genshin resin check should not be flaky.

Each test class has a `@Before` method, `runStartupIdleTask`, that calls `ShadowLooper.idleMainLooper()`. It exists so that the app's start-up idle task runs, and drops stored widgets whose slot Robolectric knows nothing about, before the test places its own widget. `MessageBoardWidgetTest` goes further: it installs an `AppWidgetProviderInfo` for `FrameWorkWidget`, allows binding, and binds `placed.slotId` so its widget survives. With that cleanup no longer in the tests' way, I drop the `@Before` method from all the widget tests, along with the now-unused `ShadowLooper` imports. I also drop the provider binding block and its `AppWidgetManager`, `AppWidgetProviderInfo`, `ComponentName` and `FrameWorkWidget` imports. I still need to confirm where the unknown-slot cleanup is handled now, and that the placing helper does not rely on the looper being idled first.

The Genshin test needs more care. It waits for `current_resin` to read "120" and then asserts `max_resin` is "160" straight away. Nothing promises both views update in the same render. I replace that with a single `placed.await` on a condition that checks both views through `HomeScreen.text`, so the test passes only once both values are in place and cannot catch a half-updated widget.